Several screens, including the login activity, look up strings, layouts and view IDs by raw integer literals instead of the named resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the login screen shows the wrong text, inflates the wrong layout or fails to find its fragment container. The literals are also unreadable to anyone maintaining the code. The login activity, like the other affected screens, should refer to every resource by name and behave exactly as it does today.

Today the login activity passes bare numbers to getString, setContentView, findFragmentById, the fragment transaction, and showErrorResource. For example, setContentView gets 2131492899 and the fragment container is 2131296578. That container ID is repeated in onCreate, the key-back handler, onSaveInstanceState, showIdentityFragment, the transaction in showFragment, and the state callback that checks whether the wanted fragment class is already displayed. The dialog title, the confirm and cancel labels, the MFA-invalid message, the error-code prefix and the per-code error strings are all numeric too. The class does not import the app's R class at all, so nothing stops these numbers from drifting away from the real resources.

The cause is simply that the resource compiler assigns these IDs. They are stable only until the resource set changes. Any new string sorted ahead of these would move them silently, and the code would still compile. I want the compiler to catch a missing or renamed resource, and I want a reader to see "mfa_auth_invalid" rather than a ten-digit number.

The fix is to import com.elnerel.etrust.R and swap each literal for its named constant. That means string references such as mfa_auth_invalid, error_code_prefix, dialog_title_prompt, register_button, login_success, view_log, controller_inaccessible, ssl_error, http_301, http_403 and unknown_error, the layout activity_login, and the id login_fragment_container. I could add private constants in the class or a helper that maps numbers to names. That would just move the fragile numbers somewhere else, and R is already the project's convention in places like the apk updater. For each name I need to check against the generated R and the resource XML that the number really points to that entry. A wrong pairing would compile fine and quietly change what users see.

I have to be careful about which integers are not resources. The auth codes such as -2147483620, -2147483644, -2147483643, -2147483642, -536870911 and -536870905 are error codes from the auth state manager. The 301 and 403 case labels are HTTP statuses. All of these stay as they are. The "%08X" formatting of the auth code, the toast calls through q0, and the fact that five codes force the MFA-invalid text into the dialog while the toast does so only for -2147483620 must all remain unchanged. The duplicated dialog-building logic in two places should receive identical substitutions so the two paths keep agreeing.

The same cleanup is needed elsewhere. The resource list fragment, the cert sign fragment and the apk updater all hold numeric resource references, and further files probably do as well, so each needs the R import and the matching names. Every name I use must exist in the resources. If the project lacks a name, that resource entry has to be located or created under that name, or the build will fail.

For verification, the main check is that the project compiles with no numeric resource IDs left in these files. A test of the login flow should then show the same behaviour as before. An auth code of -2147483620 with no controller message should produce the MFA-invalid message in the dialog. An unknown code with no message should show the error-code prefix followed by the eight hex digits, with -1 shown as FFFFFFFF. Error code 403 should show the HTTP 403 string. Recreating the activity should restore the fragment from the container, and pressing Back should still reset the auth state of the shown fragment.